The account screens (forgot-password, login, registration, profile, region picker, individual centre) each hard-code the request codes 256 and 257 when they start a child screen and when they match its result. The same numbers are repeated in many places, and their meaning lives only in comments. If one call site drifts from its matching check, results are quietly dropped. The codes should be defined once and shared, with behaviour unchanged, so each screen's launch and result handling stay in agreement.

In ForgetPwdActivity today the country picker launches CountryListActivity with the literal 256. The reset step launches the next screen with 257. onActivityResult branches on those same literals: 256 reads "country_sel" and updates the country code and name views, and 257 handles the reset result. A comment explains which number means what. LoginActivity, RegistActivity, MyProfileActivity, RegionActivity and IndividualCenterActivity repeat the pattern with their own literals. Nothing ties a launch to its check except the programmer copying the right number.

I'll point each site at two shared constants in the existing com.telnovel.util.ContantUtil class. AF_REQUEST_CODE covers the 256 case and AF_REQUEST_OTHER covers the 257 case. I'm using a project-wide utility rather than private constants in each activity because the codes cross screens. LoginActivity starts ForgetPwdActivity with the 257 code, and RegionActivity forwards a 256 result to the screen that opened it. The constants have to keep the values 256 and 257 so this stays a pure refactor. I also need to confirm they are distinct from any other request codes these activities use. ContantUtil gets imported in each touched file. In ForgetPwdActivity the comment that names 256 and 257 can stay as documentation of the values, though it now duplicates the constants.

Nothing else about behaviour changes: the same branches, the same extras and the same RESULT_OK checks. A test should start ForgetPwdActivity's country picker and feed back a "country_sel" result. The country views should update. It should then return a successful reset result and check that the activity forwards it to its caller and closes. The same round trip through LoginActivity should still fill in the returned phone number.